Two problems show up when a task's editor is reopened from the main screen. First, in a call-block whitelist, if I open the editor from one number's row, remove that same number and save, the number comes back into force: its calls still get through instead of being blocked. Second, opening a call-forwarding task from its action row can edit the wrong condition, because the action's id is treated as the condition's id. Both should simply edit the task's own condition, and removed rows should stay removed, so the saved task behaves as shown in the editor.

When the main screen opens an editor for a row, MainActivity puts the row's entity id into the intent as "entity_id", whatever kind of row it is. For a condition row (kind 5) that is the condition's id, which is what a condition editor expects. For an action row it is the action's id, yet a condition editor such as NewTaskSmsForwardActivity still reads it as a condition id. This only works while the action and condition tables happen to share ids. Once another task has added an action first, the ids drift apart and the editor probably loads, or writes into, some other condition.

My fix in MainActivity is to pass 0 as the entity id whenever the target is a ConditionActivity and the row is not a condition row, so the editor finds the task's condition itself. I considered looking up the condition id in MainActivity instead. But a condition editor already knows how to find a task's condition, so that would duplicate the lookup in a second place.

The second bug is in ConditionActivity's save path. It saves the condition and then enables it whenever the task is enabled. In the call-block editor, a whitelist entry removed from the list is probably marked disabled rather than deleted. If the editor was opened from that entry's row, the entry is the editor's own condition, so saving switches it straight back on. The condition should be enabled only if the task is enabled and the condition itself is still enabled. A removed row then stays removed, and a fresh or untouched condition behaves as before.

For the tests I need to open editors the way a user does, from the main list. I will add a fromRow helper in Jobs. It builds MainActivity and waits for the expandable adapter to load. It then clicks the first child of the task's group whose child type matches the kind (1 for a start action, 5 for a condition). It checks which editor class the resulting intent targets and builds that editor from the intent. I am also splitting runStarted out of Jobs.run. That way a test can drive pending LauncherIntentService starts after a phone-state broadcast without enabling the task again.

In the call-block test I first disable the earlier task so its own block cannot hide the result. Then I build a whitelist of two numbers through the inverse switch, save it, enable it, and reopen it from its condition row. The list should hold two entries, and the one whose id equals the editor's entityId is its own row. Its position could be either 0 or 1, so the test picks it by id rather than assuming. I long-click that entry, remove it and save. After a ringing broadcast from the removed number and runStarted, the ringer must be silent, because the number is no longer whitelisted.

In the forwarding test I first create an unrelated text task with a notification action, so the id sequences differ. Then I reopen the forwarding task from its action row, set the wildcard to "054*" and save. Through tasks_v1, when_v1 and when_phone_v1, the task must then have exactly one phone and that phone must be "054*". This pins down that the right condition was edited and that no second condition was created.